The simulated contactless payment screen dispatches its button actions through static methods with opaque names like access$7500 and access$7400, and its click listeners hold the activity in a field called javaClassName. Give these meaningful names so the code reads clearly.

SimulatedContactlessPaymentActivity has two static helpers. access$7500 reads the EXTRA_PAYLOAD parcelable from the intent, passes it to resultCallback.onPayloadReceived and finishes the activity. access$7400 calls resultCallback.onConnectionFailed and finishes. PrimaryActionClickListener and SecondaryActionClickListener each store the activity in a field named javaClassName and call one of these helpers on every click, ignoring the View. The names say nothing about intent, and it is unclear why they look like this. I'm renaming the helpers to primaryAction and secondaryAction to match their listeners, and the listener fields to activity. A smaller cleanup, isFirmwareItPolls becoming isFirmwareThatPolls in BbposTransactionListener, goes along with it.

This is a pure rename, so behaviour stays the same. I keep the methods static and keep the listener classes rather than inlining lambdas, which keeps the change small. Any other callers of the old names need a project-wide search. Existing tests that click each button and check that the right callback fires and the activity finishes should pass unchanged.